In the Robolectric test harness, every test that launches the app has to remember to call Host.bindServices() itself, right after Host.server(). If a test forgets, the app's TaskWatchService isn't bound. There is a second problem: the service created for one test keeps its Timer running after that test ends, so it carries on firing into the next test even though its receivers are gone. Each test should start as a fresh process would, with the service bound and no leftover timers from earlier tests.

At the moment Host.bindServices() is public. Callers such as HomeTest, AccountTest and AppStart invoke it by hand. It builds the service with Robolectric.setupService and registers onBind(null) with the shadow application. Host keeps no reference to that service. Host.reset() clears the singletons' static fields but cannot reach the service, so the java.util.Timer in TaskWatchService's private "timer" field runs on into later tests.

I'll hold the service in a static ServiceController field and create it with Robolectric.buildService(...).create(), not setupService, so I keep the controller. Host.server() will call bindServices() right after reset(). Then bindServices() can become private, and its "call before MainActivity starts" note goes away. I'll delete the manual calls in the three test classes. In reset(), if a controller exists, I'll read the timer field by reflection, cancel it, and null the controller.

I'm not running the full destroy lifecycle, because the receivers are already gone by then. Cancelling the timer is the part that matters. The null check covers the first test and tests that call reset() without server(). I also need to check whether any test calls reset() alone and then still expects a bound service, and whether the field is really named "timer" and set during create(). A good test runs two server-backed tests back to back and asserts that no task from the first test's timer fires during the second.